When a load-more request on the education news list fails or its reply can't be parsed, the page counter has already moved ahead. The next load-more then skips that page for good, and its items never appear. Load-more should ask for the same page again until its rows actually arrive. Later pages should still follow in order.

Right now onLoadMore calls new newThread(++page), so the field advances as soon as the request goes out. The handler reads the page number carried in the message, not the field. It parses the reply as a JSONArray and clears the list only for page 1. If the request times out or the reply fails to parse, nothing rolls the field back. The next load-more asks for page+1 past the missing one, and that page's items are lost.

I'll make the field mean "page of the rows shown last". onLoadMore sends page+1 without touching the field. The handler assigns the carried page to the field only after the JSONArray parse succeeds, so a malformed reply leaves it unchanged. A decrement in the failure path would also work, but there are several failure paths and I could miss one. Doing the assignment on success only is simpler. Refresh still resets to 1. The javadoc and the onLoadMore comment need rewording. The same fix belongs in the sibling fragments with this pattern. A test should check three things: a failed page-2 load followed by load-more requests page 2 again, a successful page 2 leads to page 3, and a refresh goes back to page 1.